Several dependency-injection definitions pass named arguments that no longer line up with the parameter names the constructors declare, so the modules fail to build. The definitions should match the constructors again, with the same dependencies wired in, so the app compiles and the graph resolves.

In the core and sync definitions, the named arguments don't match the constructor parameter names. RtqRepository is built with quotesApiProvider and languageSettings. RtqInstrumentIdMapperImpl and RtqReplacerImpl get rtqInstrumentMap, and the replacer also gets settings. The constructors probably declare apiProvider, languageManager, rtqIdMappingRepository and remoteConfigRepository. Kotlin checks named arguments at compile time, so each mismatch is a build error. The sibling modules have the same drift, for example languageSettings where languageManager is expected, and settingValueReader where remoteConfigRepository is expected.

I only rename the named arguments. The resolved types stay exactly as they are: get<SettingValueReader>() and get<UserState>() keep their explicit type arguments. The factory scoping stays the same, and so do the bind<RtqInstrumentIdMapper>() and bind<RtqReplacer>() calls. The other option is to rename the constructor parameters back to the old names, but that would spread into the classes themselves and their callers. Matching the DI code to the constructors is the smaller change.

The other module files need the same pass, and there may be more beyond them. A Koin module verification test should confirm that every definition resolves, including the interface bindings.